In the square-root learning screen, the loop that fills the five example rows stores the squared number in a variable named `root`, even though the root is the answer shown beside it. That misleads anyone reading or changing this code. The variable should be named for what it holds, and what the screen displays must stay exactly the same.

The loop runs five times with i from 0 to 4. On each pass it computes the square of start plus an offset with Math.pow, casts it to int, and writes it after the radical sign into digit1Q1 through digit1Q5. The matching answer field, answer1 through answer5, gets the unsquared value. The problem is only the name: the local called `root` holds the radicand, while the actual root goes into the answer field. Someone adjusting these rows could easily mix up which value goes where.

I'll rename the local to `square` in all five branches and keep the text and the arithmetic as they are. Each `root` is scoped to its own if block, so nothing else in the file depends on the name. I could also fold the five if blocks into one indexed expression, but that is a bigger restructuring than this naming fix needs, so I'll leave it. No test behaviour changes. If there is any check, it should confirm that with a given start, row k still shows √ of (start+k)² and the answer start+k.